VerticalViewPager is cluttered with explicit (float) casts on int values in swapCoordinates and in the page transformer. In these spots Java already widens int to float, so the casts add only noise. They should be removed so the code reads cleanly, with no change to behaviour.

In swapCoordinates I cast getWidth() and getHeight() to float before storing them in float locals. In the page transformer I cast pageWidth and pageHeight to float before multiplying by position. Each of these expressions already has a float on the other side: an assignment to a float variable, or a product with the float operand -position or position. Java widens the int implicitly, so the casts do nothing. Removing them gives the same results and the same float-division and float-multiplication semantics.

The one thing to check is that no expression turns into integer arithmetic once a cast is gone. In swapCoordinates the divisions use event.getY() and event.getX(), which are floats, over the float locals, so they stay float. The translation products keep a float operand. Nothing else in the file needs to change. Existing behaviour tests, such as the swap round-trip, should still pass unchanged.